The view lookups in our activities and dialogs still cast the result of findViewById to the target widget type, such as EditText, RatingBar or Button. Lint and the IDE flag these casts as redundant, which clutters the code and buries real warnings. Clean them up across the project so the code reads cleanly and compiles warning-free.

In DoEvaluateActivity, initComponent casts the findViewById result to EditText for mFeedback and to RatingBar for mRanks. The submit button in the title bar is cast to Button. Other lookups in the same method, mRanksHint and mFeedbackHint, already take no cast, so the file is inconsistent. Since the platform's findViewById is generic and infers the type from the assignment target, these casts do nothing. I'm removing them rather than adding suppress annotations, because removal matches what the neighboring lines already do.

Behavior shouldn't change. A wrong type for an id would still fail at runtime with a ClassCastException, now at the implicit cast. The ((TextView) findViewById(R.id.title_text)).setText call keeps its cast, because there the result is used inline with no assignment target to infer from. The same sweep covers ReplyActivity, AgreementActivity, Withdrawals, CustomerSelectBase, EditTextDialog, LoginActivity and others. A build with lint and the existing screens opening normally is enough to check it.